When the employer's home screen is closed, for example when it is recreated, the closed instance still seems to react to incoming chat messages and flag them as unread. Only the home screen that is actually open should react. Closed screens should stop listening.

The existing test signs in as the employer, opens one home screen and checks that an incoming message shows the unread badge. It then taps through to a ChatActivity opened with the worker's userId and chatType 1. What it never covers is an earlier home screen that has already been torn down. My guess is that HomeActivity registers a message listener with EMClient's chat manager and never removes it on destroy. A destroyed instance would then keep updating its own views and stay alive in memory. The clean fix is probably to unregister the listener when the activity is destroyed. Checking a destroyed flag inside the callback would only hide the symptom and still leave the dead activity held.

For the test, I build a first home screen and destroy it, then build the live one and send the message. I wait until the live badge is visible and assert that the destroyed screen's unread view is still GONE. That assertion only means something if the badge starts out GONE, which probably needs a check in the layout or in onCreate. The existing navigation assertions should still pass.